The plane wrapper in CaptureAdapter exposes its buffer, pixel stride and row stride as getBuffer2, getPixelStride2 and getRowStride2. These names don't match the platform Image.Plane API that callers expect, so Kotlin callers and tests end up writing buffer2 and similar. The accessors should be plain getBuffer, getPixelStride and getRowStride.

The wrapper's overrides simply forward to the underlying Image.Plane. getBuffer2 returns the plane's getBuffer(), and getPixelStride2 and getRowStride2 do the same for the strides. Because these are overrides, the suffixed names must be declared in whatever interface or base type the wrapper implements. So renaming only here won't compile, and the declaring type, probably defined elsewhere, has to be renamed too. Inside this file, the JPEG paths call image.getPlanes()[0].getBuffer2() in two places. One is the incorrectJpegMetadataQuirk branch and the other is the fallback branch. Both need the new name.

I'll rename the methods rather than add aliases. Keeping both names would leave two ways to reach the same buffer with no clear reason. The behaviour stays exactly the same, since each method still delegates to the same Image.Plane call. Kotlin callers then see buffer, pixelStride and rowStride. The CameraJobsTest check that an ImageFrame plane returns the same buffer, pixel stride 2 and row stride 6 should use those property names, which pins the rename down.